The supporters' icon row in the study fragment's header does nothing when tapped, and neither does the support button, because both have empty click handlers. Tapping the icons should open the goddess's page, and tapping the button should open the flowers screen.

Today MyStudyFragment sets empty anonymous listeners on ngvSupportIcons and btnSupport, so both are dead controls. I am giving them real listeners. The icons one reads the loaded NewCircleInfo from the view's tag to know which page to open. While I'm in this area I also move the support-icons layout off IconLayoutHelper.layout and onto ItemGridHelper.fillGrid in com.quameto.util. The BaseAdapterItem import moves to its new base package in the same pass.

The new call passes the same values except the old fourth argument, which was 1 and was probably a row count. So fillGrid has to lay the icons out the same way without it. I still need to check that it does not wrap into several rows, and that it handles an empty items list. The icon size and margin are still converted from 35dp and 5dp at run time, so density handling stays the same. The tag must be set before a tap can happen, or the goddess listener has to cope with a null tag. A test should check the icon count and the single-row layout, and that each tap opens the right screen.